The callback dispatcher that routes dialog, permission and slider events for the speech-text, QuaveRio, AlmeVo and TTS settings screens no longer builds. It claims to implement choose-dialog, progress, selection, audio-record and buy-dialog callbacks that do not exist in the project. Its permission and speed-slider handlers do not match the interfaces the screens actually call, and the QuaveRio source picker is wired through media-import-dialog properties that dialog does not offer. The class should compile again, and every event should reach the same screen behaviour. QuaveRio sources shorter than five seconds must still be rejected with the duration-limit message.

Right now MultiCallback declares DialogChoiceCallback, ColorInputCallback, ProgressCallback, ClickCallback, SelectionCallback, ChooseCallback, ResultCallback and AudioRecordViewModel. It carries overrides for showDialogMessage, transform, dismiss, onChanged, createIterator, onNext and dismissDialog, which cast target to ChooseDialog, Transformer or BuyDialog. None of those interfaces or target types exist anywhere in the tree, so nothing in the app can reach these members, and they are what keeps the file from compiling. I'll drop them from the class and from its supertype list, and drop their imports with them. I'll keep their bodies verbatim in a separate file under app.callbacks2 that stays out of the build, the same way the sibling dispatchers like TtsBgVolumeSeekListener and AttendCallback are being trimmed, so the code isn't lost.

Removing those members uncovers a second conflict. ColorInputCallback and ClickCallback both give dismiss() a default body that does nothing, and Kotlin refuses to inherit two defaults for the same member without an explicit override. So the class needs its own empty dismiss(). The old dismiss() cast target to ChooseDialog and called show(), which no real caller could have relied on. An empty body matches what both interfaces already do.

The permission and slider entry points were declared as overrides of names that the real ClickCallback and slider interface don't use. The screens see permission results through onPermissionDenied and onPermissionGranted. I'll implement those two by delegating to showPermissionDenied and showSourceDialog, and turn the latter two into plain functions so their per-type branches stay exactly as they are. I considered renaming the branches into the interface methods directly. Delegating keeps the diff small, and the old names stay callable for anything internal that probably still uses them, which I should grep. The speed slider is the same case. The TtsAudioSettingDialog slider reports through TickSeekListener.onTickProgress, so onSpeedChanged becomes that override, with the same logging and the same cast to TtsAudioSettingDialog. That means adding TickSeekListener to the supertypes.

The QuaveRio source picker branch currently sets minDuration, resultListener and dismissCallback on MediaImportDialog. The dialog as it stands exposes onFileChosen and onDismissCallback lambdas instead, and it only checks upper limits. I'll keep 5000L as a local minimum. I'll keep LambdaDispatcher(target, 19) as the chosen-file handler and ActionDispatcher(target, 16) as the limit handler. I'll pass onDismissCallback's file and its two validity flags straight through to the limit handler. In onFileChosen, a file whose duration is strictly below the minimum goes to the limit handler with size valid and duration invalid, so the user sees the same duration-limit message as for an over-long clip. Anything else goes to the chosen-file handler along with its isPreview flag. The comparison is strict, so a source of exactly 5000 ms is accepted. The other settings stay as they were: mediaType 0, hideOtherTypeTab, the bundle arguments and the "QuaveRioSourceVideoDialog" tag.

I still need to check that LambdaDispatcher and ActionDispatcher are invocable with those argument shapes. I also need to confirm that callers of the removed constructors or methods in the companion files don't lean on MultiCallback being one of the dropped interface types.

Tests should cover these points. A 4999 ms source reaches ActionDispatcher with (true, false). A 5000 ms source reaches LambdaDispatcher with isPreview unchanged. A dismiss callback forwards its flags unaltered. onPermissionGranted and onPermissionDenied produce the same per-type actions as before. onTickProgress applies the slider value to the TTS settings dialog, and dismiss() has no effect.